BindInfoCallback reports failures to its YJInfoListener as bare integers: 10 for a network error and 16 for a failed fetch of server info. Callers can't tell what these numbers mean without looking up the code. The callback should report these cases through the SDK's shared, named result codes, and the values listeners receive should stay the same.

Today the failure path in BindInfoCallback checks the error text. If it equals "networkerror", it calls listener.onCallBack(10, "网络错误"). Otherwise it calls onCallBack(16, msg), where msg is the server's message or the default. These literals are repeated across the sibling callbacks in this package, and I'm moving those to the named codes on YJResultData at the same time. So this class should use YJResultData.NETWORK_ERROR and YJResultData.GET_SERVER_INFO_FAIL and add the import. I'm not defining local constants, because then each callback would keep its own copy of the same numbers.

The values listeners receive must not change. I need to confirm that NETWORK_ERROR is 10 and GET_SERVER_INFO_FAIL is 16 in YJResultData. The null check on text and the message strings stay as they are. A test should drive both branches, a "networkerror" text and any other failure, and assert that the codes are 10 and 16 and the messages are unchanged.